Several places in the code pass raw magic values where library constants exist. The Volley request method is a bare 0, Glide's original-size override is Integer.MIN_VALUE, and the API-level check is 23. Readers have to know what each number means, so the calls should state their intent.

Right now the data request is built as a StringRequest with a literal 0 as its method argument. That means GET, but only if you know Volley's numbering. The Glide RequestOptions here and in DetailActivity call override(Integer.MIN_VALUE, Integer.MIN_VALUE). That works because Glide's original-size sentinel is that value, but it reads like an arbitrary extreme. ItemTapListener compares SDK_INT against 23.

I'll replace each literal with the named constant it stands for: Request.Method.GET, Target.SIZE_ORIGINAL from com.bumptech.glide.request.target.Target (which needs a new import here and probably in DetailActivity), and Build.VERSION_CODES.M. I'm not wrapping anything in helpers. The values are identical, so behaviour shouldn't change. The request stays a GET, images still load at original size with the same placeholder and ALL disk caching, and the permission check still starts at Marshmallow. A test, if any, would only confirm these outcomes hold, such as images loading unscaled and the request method reported as GET.